The Variables and Breakpoints view menus can end up holding two copies of our menu listener. This happens because this plug-in's early startup and the debug UI's early startup each add a separate instance. Each menu should hold each listener only once, so that its contributions do not appear twice and removal still works.

Right now this EarlyStartup creates its own static VariablesViewMenuListener and BreakpointsViewMenuListener with `new`. The comment says one instance is shared by all views and windows, and that removeViewMenuListeners relies on removing by identity. The debug UI's startup, com.ibm.debug.pdt.internal.ui.EarlyStartup, also keeps static listeners of the same types. A view menu therefore probably receives two distinct objects. An identity-based listener list keeps both, and our removal takes out only ours.

I want to drop the local construction and take the instances from the debug UI class through its getVariablesViewMenuListener and getBreakpointsViewMenuListener accessors. Then both startups add the same object, and the menu holds it once. I also update the comment to say the sharing now extends to that startup. Adding a second guard here would be clumsier than sharing the instance.

One edge case still needs a look. If either startup removes the listener, the other loses it too, because it is the same object. A test should open the Variables and Breakpoints views with both startups active and assert that each menu holds the listener exactly once, including after the removal path runs.